The activation repository tests only check failure paths: error statuses map to the right exceptions and messages. Nothing checks that the default GET and POST HTTP clients actually read and parse the response body when the server answers successfully, including success codes other than 200. A regression there would go unnoticed until activation broke in use. I want a test that pins down that both clients return the parsed body on success.

The existing tests in ActivationRepositoryTest start a local HttpServer through the serve helper, using a given status and body. They then check that consult and activate failures turn into ActivationGenericException, LicenceAvailableException and similar. HttpClientGetDefault and HttpClientPostDefault are already imported, but no test checks what they hand back on a success. I'll add one test that reuses serve rather than building a new fixture. It calls the clients directly with an HttpRequest built through HttpRequest.Builder, which keeps the repository's own mapping out of it. Deserialising into Gson's JsonObject lets me read a single field without adding a DTO just for the test.

GET gets a 200 answering {"ok":"get"}. POST gets a 201 answering {"ok":"post"}, so the test also confirms that a success code other than 200 still yields a body and isn't handled as an error. The POST request carries a body of "{}" so the request side is exercised too. Between the two halves I call tearDown to stop the first server and then serve again. The port is read from server.getAddress() after each serve, so the URL always points at the live server. I still need to confirm that tearDown is fine to call by hand and then again from @After on the second server. Each assertion compares the "ok" string, so reading the wrong response or an empty body fails clearly.